Several generated model files import ImmutableList and ImmutableMap from unclear packages such as lm, collect or collections, not from Guava's com.google.common.collect. These imports don't resolve against the real libraries, so the generated sources fail to compile. All such imports should point at the proper Guava and Gson packages.

This eats service model imports ImmutableList and ImmutableMap from a package named lm. That is probably not the Guava package the rest of the generated code expects, so the names won't resolve. Other generated files in the same tree show the same fault under various short prefixes, like collect, collections, gson and reflect. Some Kotlin models also pull SerializedName from ny, and some Java adapters pull Gson, TypeAdapter and TypeToken from nx or ob. The fix is to point every one of these at com.google.common.collect and com.google.gson (including annotations and reflect). Adding alias packages would only hide the problem.

Here I swap the two lm imports for the Guava ones and move them above the com.uber imports so they stay in alphabetical order. The class body probably needs no change, since it uses the simple names. I still need to check the remaining files for leftover short-prefix imports. Compiling the module, plus a Gson round-trip of this model, should show the fix works.